The sign-in click handler assigns a local from AvailabilityCodes.VERSION that is never read, and it keeps an import only for that. This dead code adds noise and makes readers hunt for a purpose it lacks. It should go without changing sign-in behaviour.

In ClickHandler's onClick, when the availability check returns a nonzero result, the code stores AvailabilityCodes.VERSION in versionCode and never uses it. Then it shows an error dialog only for results 1, 2, 3 and 9 and stops sign-in. The line reads a static field and has no effect I can see. The import of app.availability.AvailabilityCodes exists only for it, so I drop both. The nonzero check, the dialog call with request code 4848, and the silent return for other results stay as they are. One open point: the field read could trigger class initialization, which is probably harmless, but I'll check that AvailabilityCodes has no static initializer with side effects.

Other classes have the same pattern: ActionRunnable, CallbackDispatcher, SignInFailureHandler, MainActivity, ResetDialogListener and SignInResultHandler read a static field into an unused local, such as ClientFactory.api or SignInHelper.logger. I clean them the same way, along with their imports. A test should confirm that results 1, 2, 3 and 9 still show the dialog and that other nonzero results return without one.